Several sharing paths are broken or fragile. Drawing the share image crashes when the app info has no URL, because that case gives null where an array is expected and the loop then fails. The image-resource share method ignores the resource it receives and points at a fixed cache file that may not exist. The JPEG share writes a file but then attaches a hard-coded sdcard path, which newer Android versions reject. Sharing should not crash, should send the intended content, and should work on recent Android versions.

Right now, in the drawing code, `appUrl` becomes null when `appInfo.getAppUrl()` returns null, and the for-each over it throws a NullPointerException right away. An empty array is the simplest fix: the loop does nothing, `y` does not move, and the code after it runs as before. `shareImageBlaBlaBla` takes `imageResource` but never uses it. It builds a `file://` URI to `myImage.png` in the cache directory, which nothing here writes. I want it to share the given resource, so I'll call `getResourceUri(activity, imageResource)`. I still need to check that this helper exists and returns a URI the receiving app can open.

In the JPEG method, the bytes go to `f`, but the intent names `file:///sdcard/shared.jpg` no matter what `f` really is. On API N and above, exposing a `file://` URI throws FileUriExposedException. So I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` on N and above, `Uri.fromFile(f)` below that, and add FLAG_GRANT_READ_URI_PERMISSION. This needs a matching provider entry in the manifest and a paths resource that covers the directory of `f`, plus the FileProvider and Build imports. All of that probably still needs to be added or checked. The `FileOutputStream` is never closed now, so try-with-resources closes it, and any IOException is still caught and printed.

Tests should check three things. Drawing with a null app URL must not throw. The resource share must put the URI for the given resource in EXTRA_STREAM. On N and above, the JPEG share must carry a content URI with the read-grant flag, and below N a file URI that points at `f`.